The SUT report panel fetches its report XML for the whole SUT tree, a company, a folder or a single SUT through the locale DAO accessor on ServiceRegistry. That accessor no longer fits how services are organised. The report should get the same XML through the DAO that now owns these SUT queries, so it keeps working with the rest of the registry.

Right now the switch on reportType in SutReportPanel calls getLocaleDao() on ServiceRegistry. Case 1 calls getAllSutsXml(), case 2 calls getCompanySutsXml, case 3 calls getFolderSutsXml, and case 4 calls getSutXml, the last three each with the nodeId turned into a string. Other panels are being moved to a smaller set of DAOs reached through static accessors. The tree builder, for example, now prepares items from getUserCountDao() where it used getLocaleDao() before. So the SUT XML methods probably belong on the user-count DAO as well, and this panel needs to call getUserCountDao() for all four cases.

I'm only changing the receiver. The method names, the string arguments and the folder case's ancestor wrapping when the flag is "1" all stay as they are. I still need to confirm that getUserCountDao() really exposes these four methods with the same signatures and return values. A test should produce each of the four report types and check that the XML matches what it was before, including a folder report with ancestors.